The editor home screen misbehaves in two cases. When the server response has no `agree_w_term_ver`, the terms check should still go ahead with an empty version. When the stored cookie is an empty string, the screen should show the empty-state layout instead of the main content.

Right now the terms check decides whether the version is present by calling `jsonObject.get("agree_w_term_ver")` and comparing the result to null. Depending on the JSON type here, a missing key may throw instead of returning null, which would stop us before `fetchTerms` runs. I need to confirm which library this is. Asking `has("agree_w_term_ver")` states the intent directly and avoids relying on `get` returning null. If the key is missing, version stays "" and `fetchTerms` still runs, as the comment above it says. A key that is present with a JSON null value may still produce a non-empty string, and that probably needs a separate look.

The cookie check uses `===`, which in Kotlin compares references. An empty cookie built at runtime is not guaranteed to be the same object as the literal "", so the empty-state branch can be skipped. Switching to `==` compares content, which is what we mean. Tests should cover a response without the key, checking that `fetchTerms` gets "", and a runtime-built empty cookie, checking that `emptyLayout` becomes visible and `mainContent` is gone.